The category screens navigate between panels with bare numbers: 16 for search, 12 for film, 10 for the generic category list, 3 for series, 11 for animation, 20 for variety, 2 for live and 25 for the player. Nothing at the call sites says which number is which screen, and the same numbers are repeated across the live, series, animation and variety screens. Every panel push and lookup, and each screen's own panel id, should name its target screen instead. Navigation must behave exactly as it does now. The goal is code that reads clearly and is harder to wire to the wrong screen.

In LiveActivity, every navigation goes through PanelManage.getInstance().PushView with a hard-coded integer. The search button pushes 16. The category popup's listener maps each position to a number: 12 for 电影, 10 for the cid-based lists (微电影, 资讯, 娱乐, 原创, 体育, 生活, 汽车, 旅游, 微秀), 3 for 电视剧 and 纪录片, 11 for 动漫 and 20 for 综艺. The three channel tap handlers push 25 with the DATA and DETAILLIVE extras, and getPanelID returns 2. SeriesActivity, AnimationActivity and VarietyActivity repeat the same numbers in their own popup listeners, and each also passes its own id (3, 11, 20) to getPanel before removing itself.

The numbers work, but only because everyone remembers the mapping. Someone reading a branch sees "10" and has to know that 10 is the amuse-style list that uses the cid extra. A typo such as 12 for 11 would compile and quietly open the wrong screen. The mapping is spread across at least four activities, so it has no single place where it is written down.

I want named constants on PanelInfo in the panel package, next to PanelManage, and every call site importing it. The names are ID_Search, ID_Film, ID_Amuse, ID_Series, ID_Animation, ID_Variety, ID_Live and ID_Player. Their values must be exactly the integers in use today: 16, 12, 10, 3, 11, 20, 2 and 25. This is a pure rename, and no branch should change where it goes. I could instead add a per-category helper that does the remove-and-push in one call, since the branches are nearly identical. That would also change how each activity is structured, though, and mixing it into this work would make it harder to confirm that behaviour is unchanged. Naming the ids first keeps the change mechanical.

Some cases need care. 纪录片 goes to the series panel and not to an amuse list, even though it carries a cid, so it must become ID_Series and not ID_Amuse. 微电影 and the other cid-based entries except 综艺 share ID_Amuse. All three live channel handlers, including the one in the per-group adapter, must become ID_Player. getPanelID in LiveActivity becomes ID_Live, and PanelManage probably uses that value when matching panels, so it must stay 2. In LiveActivity the RemovePanel(getPanel(2)) calls keep their literal 2 for now. That value is the same as ID_Live, so behaviour is unaffected, but they are worth a follow-up pass. In the other activities the self-lookups move to their own constants, for example getPanel(PanelInfo.ID_Series) in SeriesActivity. One exception is SeriesActivity's position 3, which still pushes the series panel only when the position differs from the current index.

Beyond the four activities, other screens probably push panels by number too and should get the same treatment. Wherever PanelManage maps ids to panel classes also still needs a look, to confirm the values line up with what it expects.

A test should fix each constant to its current integer, so a later edit cannot silently renumber a screen. A test driving the popup listener should check that each position pushes the same id with the same name and cid extras as before. It should also check that the search button and the channel taps still reach the search and player panels.